The static helpers that open our dialogs have unclear numbered names such as show5, show6, show12 and show1. That makes call sites hard to read and easy to get wrong. Each dialog's entry point should simply be called show, with unchanged behaviour.

AppNavigator opens the add-POI dialog through AddPoiDialogFragment.show5 and the action dialog through ArticleListDialog.show6. ShareOptionsDialog uses show12 and ExpensePickerFragment uses show1. The numeric suffixes carry no meaning, so a reader cannot tell which helper to use or what the number stands for. I will rename each one to show and update every caller: the two AppNavigator wrappers, and the two ExpenseFragment accessors that call the expense picker. The call arguments and their order stay exactly as they are. I am not adding forwarding aliases under the old names, because they would keep the confusing names alive.

The compiler will catch any caller I miss. The risk is a clash with an existing show overload. A class may already declare, or inherit from a base such as BaseDialog or MessageDialog3, a static show with a compatible signature. That could cause ambiguity or silently hide another method, so each class hierarchy still needs a look. A test should confirm that every entry point still opens the same dialog with its dismiss-by-tag behaviour intact.